A ticket-history deep link that sets only a start date, such as one carrying dateFrom=20261101, is treated as having no active filters. The date is thrown away and the user sees the unfiltered history. A link that narrows history by start date should open with that start date applied, in the same way a link that changes only the end date already does.

At present hasActiveFilters compares dateTo with DEFAULT_DATE_TO, and filterType with "SPORT". It also compares category, status and type with their defaults, but it never looks at dateFrom. The Kdoc says this outright, and it says the same of salesChannelsFilter. parseUri starts from an all-default Filters and returns null whenever the result has no active filters. Its own comment gives a dateFrom-only URI as an example of that. So the start date from the link is dropped before anyone can use it.

The fix is to add a dateFrom-against-DEFAULT_DATE_FROM comparison to the same chain, next to dateTo. The defaults are fixed when the class initialises, so comparing with the stored value is stable, just as it already is for dateTo. Special-casing dateFrom inside parseUri would leave hasActiveFilters wrong for every other caller, so that is the wrong place for it. I am leaving salesChannelsFilter out of the comparison for now. Both comments need updating: the Kdoc on hasActiveFilters, and the parseUri example, which becomes a URI with no known parameters. Other callers of hasActiveFilters will now see an active filter when only dateFrom differs; that is probably intended, but it still needs a look. A test should parse a ftncz ticket-history URI with only dateFrom=20261101 and assert that the result is non-null with dateFrom equal to LocalDate(2026, 11, 1).